Adding the UCD My Deals item to the cart fails to build, or misbehaves, in two ways. Callers that have no source value cannot call it. The "skip-auto-sending" value is read from the wrong place on PersistData. The call should accept a missing source and read the SkipAutoSending setting from the correct store.

Right now addUcdMyDealsDataToCart takes a non-null String source. It builds a LinkedHashMap with item_id, source, parent_item_id, os_version and skip-auto-sending, then posts it through getApiStores().addItemToCart. Callers that hold a nullable source probably have to force-unwrap or can't compile at all. So I'm widening the parameter to String? instead of pushing a default onto each call site. For this to work, the map's add extension has to accept a nullable value. I still need to check how it handles null: whether it skips the key or writes "null" into the request. That behaviour should be pinned down.

The second fix is the SkipAutoSending lookup. It currently goes through PersistData.instance().settings, and it should use .preferences. Probably the settings accessor no longer exists, or it points at a different store from the one where the flag is written. I keep the key name and the false default exactly as they are. A test should confirm two things: the request carries the stored SkipAutoSending value as "true"/"false", and a null source doesn't throw.